Several table games (craps, baccarat, Ultimate Texas Hold'em, poker) each carry their own copy of the "pay a player whether they're online or not" logic. The copies have drifted apart, for example in where they check for a non-positive amount or a missing server. We want one consistent behaviour for crediting chips, online or offline, so every table pays out the same way and future fixes land everywhere at once.

In the craps table, `pay` returns early for non-positive amounts or a non-server level. It then looks the UUID up in the server's player list. It deposits through `Economies.get()` if the player is online, and otherwise bumps the balance in `CasinoWorldData` and marks it dirty. Baccarat, UTH and poker do the same thing with small differences. UTH and poker call `deposit` for an online player without checking the amount, and only the offline branch guards `amount > 0`. Baccarat checks the amount first. The offline write into world data lives only in the tables, which is the wrong owner.

I'll put a single static credit helper on `Economies`, taking the server, UUID, amount and transaction. It guards a null server and `amount <= 0`, then either deposits to the online player or writes the saved balance. Each table shrinks to a one-line call. Craps keeps its `ServerLevel` check. The others pass `level.getServer()` and let the helper handle null. The `CasinoWorldData` and `MinecraftServer` imports in craps become unused and go. A test should pin down three things: a zero or negative amount changes nothing, whether the player is online or offline; an offline credit raises the saved balance and marks the data dirty; an online credit goes through the deposit path with the given transaction.